In the flow navigator, the first level of groups is expanded only after the first update that brings rows, meaning when a project opens. If a later update adds more groups, for example when the project's type now offers more stages, those new groups stay collapsed. The user then has to open them by hand. They should be expanded like the first ones.

Right now `update()` records whether the root had any children before running `treeModel.update()` inside `tree.beginBatch()`/`endBatch()`. It then calls `expandFirstLevel()` only when `firstLevelPending` is set or the root was empty before. So expansion happens once, when the tree goes from empty to having rows. After that, any update that adds top-level groups skips expansion, and the new groups show up collapsed.

I'll record the root's child count before the update and compare it with the count after. Expansion then runs whenever the number of groups changes, and `firstLevelPending` is still honoured. This keeps the empty-to-filled case, since zero to some groups is a change. A drop in the count also triggers expansion. That is probably harmless, because it only re-expands the groups that remain. It still needs checking that `expandFirstLevel` doesn't undo collapses the user made. A test should open a project, then change it so that more stages appear, and check that the new groups are expanded. It should also check that an update with the same number of groups leaves the expansion state alone.